The toast helper in app.event is still called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether an older version still exists. Rename it to a clear, app-specific name and update every screen that shows bind-result toasts to match, with no change to what users see.

In SignFragment, the social-account bind callback uses ToastUtils2. On success it calls show with the returned data, and on a failed status it calls show with the message. In onFailure it calls showError with the fixed text "绑定失败,请重试". TurntableFragment, VoiceFragment, GiftWebFragment, H5Activity and AccountManagement follow the same pattern. Some use showMessage rather than show. The class is being renamed to AppToast. Keeping a deprecated ToastUtils2 wrapper would leave two names in circulation, so I am doing a plain rename and updating the import and call sites in every file.

This is purely mechanical. The method names show, showMessage and showError stay the same, and so do their arguments and the order of calls around them: LoadingDialog dismissal, the wechatBound flag, setWebchatName and the taskResult JS callback. Before finishing I still need to check the rest of the project for any leftover ToastUtils2 references. A build is the real test, since any stale reference will fail to compile. A quick manual bind check should confirm the toasts appear as they did before.